On the teacher profile screen, tapping the download-resume button registers a new listener for download completion on every tap, and none of them is ever released. If the student leaves the screen while a resume is still downloading, the completion listeners stay registered against a destroyed screen, and the "Downloading Resume" progress dialog outlives its window. A background timer also keeps a reference to the screen. Leaving the profile mid-download should clean all of this up, and repeated taps should leave only one live listener. A regression test should cover this.

Right now the click handler for the resume row in TeacherProfileActivity enqueues the request with DownloadManager, creates a local BroadcastReceiver for the download-complete broadcast, shows a ProgressDialog through ProgressDialog.show, and starts an anonymous Thread that later calls ringProgressDialog.dismiss(). The receiver lives only in a local variable and the thread is never kept anywhere. Nothing in the activity can reach either one once the click handler returns, and the activity has no onDestroy. So each tap leaks a receiver, and closing the screen leaves the dialog attached to a window that no longer exists.

The fix I'm going for is to keep references to the latest receiver and the dismiss thread in fields on the activity. Before registering a new receiver, the click path unregisters the previous one, so a second tap replaces the first instead of adding to it. A new onDestroy unregisters the current receiver if there is one. If a dialog was ever shown, it dismisses the dialog and interrupts the timer thread. Interrupting the thread matters because its sleep would otherwise keep the activity reachable until the sleep ends. When the sleep is interrupted the thread falls through to dismiss(), which at that point is a no-op on an already dismissed dialog. I considered registering and unregistering in onResume and onPause. That doesn't fit, because the receiver belongs to a specific tap rather than to the screen's lifetime, and pausing shouldn't cancel watching for a download the user started.

There are some edge cases. If no download ever started, both fields are null and onDestroy does nothing beyond calling super. dismissTimer is assigned in the same branch that shows the dialog, so whenever ringProgressDialog is non-null the timer is non-null too. Interrupting a thread that has already finished is harmless. The receiver's own onReceive may dismiss the dialog or unregister itself. I should check whether it unregisters itself, because that would make a second unregisterReceiver throw. From the existing body it probably only dismisses and toasts, but I need to confirm that.

I'll restructure the test class too. The existing test builds the resume upload inline with MultipartUtility against updateTeacher.php. I'll pull that into an uploadResume(tid) helper so the new test can reuse it without duplicating the multipart setup. The existing test keeps its behaviour and just calls the helper.

The new test needs direct control of the activity lifecycle, so it uses Robolectric.buildActivity with an ActivityController and passes TEACHER_ID in the intent after logging in as the student through home. It waits until tvResumeName holds an http URL, because the resume link arrives asynchronously. Then it taps ll_download_resume twice. Two taps are deliberate: they exercise the path where the first receiver has to be replaced. The test grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then drives the activity through pause, stop and destroy.

After the destroy, the test asserts two things. The dialog is no longer showing, and shadowOf(app).hasReceiverForIntent reports no receiver for ACTION_DOWNLOAD_COMPLETE. The second check is what catches a leak from the double tap: if only the latest receiver were unregistered in onDestroy but the first had never been released, a receiver would remain registered and the assertion would fail. The test needs new imports for Dialog, Robolectric, ActivityController, ShadowDialog, Callable, assertTrue and assertFalse.